TextWidget is lost when its host state is restored. It has no no-argument constructor, so the restore mechanism cannot recreate it, and any text or custom colors disappear. A text widget should come back after restore with the same text, text color and background color, so screens built from static widgets survive state recreation.

At the moment TextWidget only has the (long id, String text) constructor, and its own Javadoc says it cannot be recreated on restore for lack of a no-argument constructor. The restore path probably instantiates widgets reflectively through an empty constructor and then hands them their saved Bundle through onSaveInstanceState and onRestoreInstanceState, which StaticWidget presumably defines. The text is a final field set only in the constructor, so even with an empty constructor there would be no way to put it back. I need to make text non-final, add a no-argument constructor that leaves it null, and update the Javadoc.

I'll override onSaveInstanceState to store text, textColor and backgroundColor, calling super first so base-class state is kept. I'll override onRestoreInstanceState to read them back. The colors default to -1 when the key is missing, since -1 already means "not set". Because textView is created later, I should check that the binding code reads these fields rather than cached values. A test should save and restore a widget with text and colors set and compare the fields. It should also confirm that a widget whose colors were never set comes back with -1.